TimerFractionAnimator misbehaves in two ways today. Calling cancel before any start, or after the run has ended, fires onEnd anyway, or fails if no run ever started. Starting again before a run ends leaves the old run's executor going. A run should end exactly once, and stray cancels should do nothing.

Right now start sets running, calls listener.onStart, takes startTime and puts a new single-thread executor in place. It never touches whatever executor an unfinished run left behind. That old executor probably keeps ticking, so its updates and its own end can reach the listener alongside the new run's. cancel sets running to false, shuts the executor down and calls listener.onEnd unconditionally. A cancel after the run finished therefore reports a second end. A cancel before any start probably fails on a null executor.

I'll guard cancel so it returns early when not running. That way only a live run gets ended. In start, I'll shutdownNow the existing executor before replacing it. I use shutdownNow rather than shutdown so a queued tick of the old run doesn't slip out. Routing a restart through cancel would be wrong, because it would fire onEnd for the abandoned run. The test should cancel before any start and see no events. It should then start 1000, restart at 100 after 100 ms, and see one end at fraction 1. Finally it should cancel after that end and see no new events.